Two things in the stored user info need fixing. Saving the login writes the password to preferences exactly as typed, and it should keep only a one-way digest instead. Logging out also leaves the previous user's number behind, so the next user to log in can appear with it.

Right now saveLoginInfo calls clearSPutil, then writes loginName and loginPwd straight to SPUtils, so the preference holds the raw password. I'll store the hex SHA-256 of the UTF-8 bytes instead. okio's ByteString does this in one call, and okio is probably already on the classpath through the HTTP stack, so I don't need to write a digest helper. The catch is that any code that reads loginPwd back and expects the real password, such as auto-login or a prefilled field, still needs a look, because it will now get a digest. An empty password still produces a non-empty digest.

The second problem is in clear(). It resets nickName, unReadNum, teamChame and the other statics but never touches userNo. If the next login goes through the shorter setInfo overload, which probably doesn't set userNo, the old number stays. Resetting userNo to "" in clear() fixes that. The test should save "secret" and check that the stored value is non-empty and not "secret". It should then set a user number, clear, log in with the two-argument setInfo, and check that getUserNo() is empty.